When a biome's data can't be read, the biome detail screen keeps going on bad data and may crash or show a broken page. It should tell the user something went wrong and close. The native ad block should also be laid out against the actual recipes section.

Right now `onCreate` catches `JSONException`, prints the stack trace and carries on. Right after that it calls `craftItem.getFeatures()` and builds description rows, so a parse failure probably ends in a null dereference or a half-built screen. I want to show the shared error toast through `ToastHelper`, call `finish()`, and return at once. Calling `finish()` alone would still let the rest of `onCreate` run against the missing item, which is why the return matters here. The mob and item detail screens and the finder grid get the same toast and `finish()`, but without the return.

The ad grid is inflated with `recipesSection` as its layout parent. That field is probably not assigned yet right after `setContentView`. I'll pass `findViewById(R.id.recipesSection)` so the inflated layout params come from the real container. A test should feed malformed biome JSON and check that the error toast appears, the activity finishes, and no feature rows are added.